Tests that set up WorkManager through the shared test setup helpers leak work and network requests into later tests. When a new test installs a fresh WorkManager, the previous test's WorkManager keeps its enqueued work. That work can start later, once its constraints hold, inside whatever test is running then and against that test's App. In the same way, requests left on the app's request queue deliver their answers on a later test's main looper. This makes tests flaky and order-dependent. Each test should start with nothing from earlier tests still pending.

Right now `initializeWorkManager` and `useWorkManager` each build a WorkManagerImpl and hand it straight to `WorkManagerImpl.setDelegate`. The old instance is just replaced. Nothing stops its enqueued work. Under Robolectric the process and its static state live across tests, so the old WorkManager's executor and constraint tracking probably keep going. When network capabilities change in a later test, that work fires and touches the later test's App. The same goes for the app's request queue from `App.getInstance().getRequestQueue()`. It outlives a test, and callbacks from requests still on it get posted to the next test's main looper.

I'll route both helpers through one private `setWorkManager` so the cleanup happens in one place. It first cancels all work on every WorkManager left from before. That means the one I installed last, plus whatever `WorkManagerImpl.getInstance()` returns if I didn't install it, for example the app's own default instance. I keep those in a static list. Cancelling only the current delegate isn't enough. If something else replaced the delegate in between, the one I set could still hold work. Cancelling only the ones I set would miss the app's own instance. I wait on `cancelAllWork().getResult()` with a 10-second timeout, so the cancellation is finished before the new manager takes over. If it fails or times out, I throw an AssertionError rather than letting the leak go by quietly. After that the list is cleared and holds just the new manager, so it doesn't grow from test to test.

Then I cancel everything on the request queue with a filter that accepts every request. Only after that do I call `setDelegate`. Doing it in this order means no old request or work can race the new setup. One edge case: `getInstance()` may return null before any delegate exists, so I check for that. It can also return the manager I already track, so I check `contains` to avoid listing it twice. `App.getInstance()` has to be non-null when these helpers are called. That probably holds inside Robolectric tests, but it needs a check.

A test should enqueue constrained work under one test's WorkManager. It should then call the setup again and meet the constraint, and confirm the worker never runs. It should also confirm that a pending request's listener isn't called after the next setup.